After the system recreates the main screen, for example on rotation or after the process is restored, the pages inside the pager stop working properly. The search box filters a video list that is no longer on screen, so typing "cat" leaves the visible list unchanged. The Info option on the video and audio playlist and history pages may also misbehave. Separately, the search should change the rows a list shows only on the main thread, not from a background thread while the list may be drawing. Recreated pages and search should behave exactly as they do on a fresh start.

MainActivity builds its own array of fragments, `pages`, and the pager adapter's `getItem` returns `pages[position]`. It also keeps a `videoFilesFragment` field that the search box filters through. On a fresh start these match what is on screen. After a restore, FragmentPagerAdapter looks up fragments by its "android:switcher:<pager id>:<position>" tag and hands back the ones the FragmentManager recreated, never calling `getItem`. So the activity's references point at fragments that were never attached, and the search filters a list nobody sees. The fix I prefer is to override `instantiateItem`, take whatever the superclass returns, and reassign `videoFilesFragment` when the position is 0. I could instead rebuild `pages` from the FragmentManager in `onCreate`, but that duplicates the tag format the pager owns. Letting the pager tell me which object it actually shows is simpler and holds on a fresh start as well.

The second problem is threading. The search in the existing filter test probably filters on a worker thread and writes the adapter's backing list directly, so the count can change before the main thread hears about it. I want the worker to compute results and then post both the list swap and the notify to the main thread. To pin this down, the existing search test sleeps for a while after `setQuery("cat", false)` without idling the looper and asserts the adapter still reports 2 items. Only after that does it wait for the count to reach 1. The same change probably needs a look at deletion: a later search must not bring back a deleted video, so the filter's source list has to drop it too.

For the restore test I seed two videos, a song, and rows in the video, history, audio and audio history tables. I start the activity with an ActivityController and visit all 8 pages so each one exists and gets saved. Then I call `recreate()`. On pages 2, 3, 5 and 6 I fetch the fragment by the pager's own tag, not through `pages`, and find `rvVideo` below 4 and `rvSongs` otherwise. Opening Info on row 0 must show "cat.mp4" or "one.wav". I finish back on page 0 with a "cat" search and wait until the shown `rvSpaces` list holds exactly 1 row, read through the reassigned `videoFilesFragment`.

Other work rides along. Undated videos, whose date taken is missing, need an empty date in the Info dialog instead of failing. Sizes like 3000000000 bytes must still print as "3000 Mb", which probably means a long rather than an int somewhere. Deleting from the playlist should also clear `video_data`. `PhoneMedia.values` becomes package-visible so the test support can insert an undated video.